The follow/unfollow, mark-as-read and delete-notice actions in the notice, fans and concern screens take user and notice IDs as int. IDs that don't fit in an int get truncated or can't be passed through. These paths should carry full 64-bit IDs end to end.

Right now NoticePresenter's postFollow, deleteNotice and markNoticeRead take int and hand it straight to NoticeOfConcernDataSupport. The data support methods also take int. The same int signature on postFollow shows up in MyFansPresenter, MyConcernPresenter and their data supports. Callers probably hold IDs from the user and notice models, and those may already be long, or will be. If so, any caller with a long ID either needs a narrowing cast or fails to compile. A cast quietly sends the wrong ID to the follow, read and delete requests. I widen the parameters to long at each layer, presenter and data support together. I don't cast at the boundaries, because the request objects and the NOTICE_READ and NOTICE_DELETE path formatting should keep the full value. I still need to check that FollowRequest's friend ID field and the format patterns accept a long, and that callers in the adapters and activities pass long values.

A test should sign in a user whose id needs more than 32 bits, then follow them, mark a notice read and delete it. It should assert that the server receives the exact ID, in the request body and in the formatted path.